At login, the date settings sent to the CAD integration have their two Matrix date formats swapped. The input format is delivered under the display-format key, and the display format under the input-format key. The client then parses and shows dates with the wrong patterns. Each format should go out under its own name.

In the login details service, `sEmxMatrixMDDateFormat` comes from `getMatrixDateFormat` and `sEmxMatrixMDInputDateFormat` comes from `getMatrixInputDateFormat`. When these go into `dateSettings`, they are crossed. `eServiceSuites.eMatrixDateFormat` receives the input format, and `eServiceSuites.eMatrixInputDateFormat` receives the display format. The fix is to put each variable under its matching key. A compensating swap elsewhere would leave the map lying about its contents. `emxFramework.DateTime.DisplayFormat` stays as it is.

Some consumer may have learned to read the crossed keys. Whatever turns these keys into the response's `inputdateformat` and `outputdateformat` elements probably needs a look, to confirm it reads them the intended way. A login test should pin the exact output: `inputdateformat` carries MM/dd/yyyy and `outputdateformat` carries MM/dd/yyyy hh:mm:ss a, in that order. With the two formats this distinct, any future crossing shows up at once.